The menu fragments depend on an unclearly named appcompat helper, k_2, to look up views and to move accessibility focus. They also declare the title inconsistently with the base class. Remove that dependency so the fragments use standard Android view calls and build cleanly against BaseMenuFragment's title contract.

In GenericInfoFragment the title is a Kotlin property with a getter. It picks a label from screenNameKey, for example "Privacy Center" for "screen_privacy_center". DNSFragment already overrides getTitle() as a function, so BaseMenuFragment probably expects a function, and the property form should become an override of getTitle() that keeps the same when-mapping. Once bootstrap reports ready, the fragment requests focus on titleText and then calls k_2.I0 on it. That looks like it moves accessibility focus, but the name is unclear and ties the code to an internal appcompat class. I replace it with performAccessibilityAction using ACTION_ACCESSIBILITY_FOCUS and a null bundle. That is the plain framework call for the same intent, and the unused import goes away.

The same swap applies across the other menu fragments. Wherever k_2.W is used for lookups, I use findViewById instead, while keeping the null checks that name the missing view. A test should check that the title for each screen key is unchanged. It should also check that accessibility focus lands on the title only when bootstrap is ready.